The hand-written component that wires dependencies has two gaps. RegistrationIntentService, which registers the device's push token with the server, receives no API client. UserProfileActivity, the screen reached from the Me tab, has no injector entry. Both should be wired through the component like the other services and activities, so that push-token registration after login and the own-profile and followers flow work end to end.

Today ServiceScope implements ServiceComponent, GeneratedComponent and IntercomServiceInjector, and fills IntercomHashService with profileService() and dataSources(). Nothing in it handles RegistrationIntentService, so that service's commonApiInterface is probably left null when it tries to register the push token after login. The activity scope lists a long set of per-screen injector interfaces, but UserProfileActivity is not among them. Whatever injects the profile screen opened from the Me tab therefore has nothing to dispatch to. I'll make ServiceScope also implement RegistrationServiceInjector and set service.commonApiInterface from socialApi(). The existing pattern is one interface per injectable, each with an inject method that pulls from the component's providers, so I follow it instead of looking the API up inside the service. For the activity I add UserProfileInjector and an empty injectUserProfile, the same as injectWebView, since the screen probably needs no fields set.

Both interfaces and their method names have to exist in the app sources and match. It is also worth checking that socialApi() is the right client for the registration endpoint. The tests should cover the full journeys. Logging in registers the token, and logging out from Settings makes the server drop it. Opening the followers list from the Me tab binds the follower's row with the right name.